The test for the ball online/offline job only checks a single run over today's event log. In practice the job re-reads the whole day's log every time it runs, so we also need to know that a rerun does not duplicate or reopen records. A later offline event should close the open record that was written most recently. The test should run the job a second time, with one more offline event appended to the same day's log. It should confirm the existing records are unchanged, the open one gets its offline time, and the row count stays at two.

Today the test seeds device DVT6 with four events: an online from yesterday, then online at hour 1, offline at hour 2 and online at hour 3 today. It calls getBallUpDown once and waits for two entries in updown("DVT6"): the hour-1 up paired with the hour-2 down, and the hour-3 up with an empty down. It then checks there are 2 rows for today in bns_device_updown. The test never runs the job a second time, so nothing checks that reprocessing the full day is idempotent. That is the case that matters in production, since each run sees every event from the start of the day.

I keep the first pass as it is and add a second one. The event list becomes a mutable ArrayList, so I can append an E_PU_Offline at hour 4, reseed Q2 with it, and call getBallUpDown again. I format the hours 1 to 4 into one array so both passes can refer to them without repeated stampToDate calls. The job appears to write asynchronously, so the second await waits for the hour-3 record to carry the hour-4 time.

The final assertions pin down several things. The hour-1 record keeps its hour-2 offline time, so replaying old events does not change it. The new offline goes to the hour-3 record, the most recently written open one. Yesterday's online is still ignored. The count stays at 2, so replaying does not insert duplicate rows. I update the J6 comment to describe both the matching rule and the rerun guarantee. If the second pass fails, the service's write logic needs a look. It probably has to match existing rows by puid, day and up time rather than always inserting.